When the user info reload on the profile screen is triggered twice in quick succession, two worker threads can both see that no request is running and both start one. This sends duplicate requests. A reload made while one is already in flight should be skipped reliably.

Today the worker thread checks `isRequesting` and then sets it to true as two separate, unguarded steps. The comment says a second call made while a request runs does nothing. Two threads can interleave between the read and the write, though, so both pass the check and both build the `receiveStringMap` and send the request. The clear at the end is also a plain write with no synchronization, so other threads may not reliably see the updated flag.

I'll make the test-and-set atomic by doing it inside a block synchronized on `MyInfoActivity.class`. The result goes into a local `acquired` flag, and the request body runs only when the flag was acquired. The reset to false goes under the same lock so both sides use one monitor. Marking the field volatile would fix visibility but not the check-then-act race. An AtomicBoolean would work too, but it means changing the field's type, and code elsewhere may still read it, which needs a look. I'm using the class object as the lock because `isRequesting` is probably static. If it is an instance field, locking the class is still correct, just coarser than it needs to be.

The reset still happens only after the result message is posted, so a reload tapped before then is skipped. This keeps the documented behaviour. If the request body throws, the flag stays true and later reloads would be skipped. That is unchanged from before, and I'm not addressing it here. A test should start two worker runs at the same time and assert that only one request is issued. It should also check that a reload after completion runs normally.